The splash screen's consent flow is written against classes and methods with unclear short names, such as `c_2.a` and `b_3.a()`. That makes it hard to read, maintain or test. It should use the public User Messaging Platform consent API by name, while still always continuing the splash flow.

Right now `SplashActivity`'s update callback stores `d.e.b.e.c_2.a(activity)` in `adsManager.consentInfo`. It then calls `.a(activity, ...)` on it, passing a `ConsentLoadListener` and a `ConsentFailListener`. Those listeners, and `ConsentStatusListener` and `ConsentDismissListener`, implement interfaces like `b_2.b_3` and `e_2` through methods simply called `a` or `b`. Nothing about these names says what they do. I want the splash to get its consent information from `UserMessagingPlatform.getConsentInformation` and request the update with `requestConsentInfoUpdate`, keeping the same two listeners. I still need to check that this three-argument call matches an overload the library actually exposes. I could wrap the short names behind my own interface, but that just adds a layer. Using the published types directly lets the listeners describe themselves.

This only holds together if the other pieces move too. `AdsManager.consentInfo` becomes a `ConsentInformation`. Each listener implements the matching UMP callback interface, and `ConsentFailListener` gets `onConsentInfoUpdateFailure`. The status check in `ConsentStatusListener` still casts `consentInfo` to `w1` to read "consent_status". That cast needs a look against the new field type. The startup test should confirm that invoking `onConsentInfoUpdateFailure(null)` still finishes the splash and starts `MainActivity`.